The folder picker's child screen can crash while it loads subfolders. If the channel node can't be resolved, loading fails on a null reference and the progress indicator never goes away. If loading is still running while the list is shown, the list's contents change off the main thread and no refresh has been sent. Loading should finish cleanly in both cases, and the list should only ever change on the UI thread.

Today the loading method shows progress, then picks a node from getChannelNodeLoaded() or getChannelNode(). Which one depends on whether subchannels is empty. It then calls getSubchannels() on that node with no null check. So a missing node throws, and the spinner stays up. After that the method clears and refills subchannels and subchannelSlugs in place, on whatever thread it runs on. The runOnUiThread block that calls notifyDataSetChanged comes later. That means the adapter's backing lists change before it is told, and off the UI thread. RecyclerView and ListView both dislike that. My plan is to return early when the node is null, hiding progress on the UI thread only if getActivity() is still non-null. The results go into local titles and slugs lists, and the shared lists are swapped inside the existing UI-thread runnable just before the notify.

I could keep mutating in place and simply move the notify. But the lists would still change off the UI thread and stay out of step with the adapter, so building local copies is better. The check on subchannels.isEmpty() still reads the shared list off the UI thread. It only chooses the data source, so I'll leave it. A test should pin down two things: a null node leaves progress hidden with no crash, and the adapter's lists change only inside the UI-thread callback.